When several Robolectric tests start a game one after another in the same JVM, each later game inherits state from the earlier one. That includes the loaded save block, the menu stack, the current music track and similar values kept in static fields of the game classes. Robolectric gives every test fresh app files, but the statics survive, so a test's outcome depends on which tests ran before it. Each new game host should begin as a fresh process would, with the game's static state as it was before any game ran. Only then can tests such as the options tests be trusted in any order.

Today the GameHost constructor only clears GloftPOPZ.game before pausing the Choreographer and building the activity. Everything else the game keeps lives in static fields of GameCore and GameActor, and those fields are never touched again. Robolectric runs every test in one sandbox, so the class stays loaded and keeps whatever the previous game left in it. A new test then starts with the prior save block, the prior menu stack, a track that is still playing, and so on. The options test probably depends on this: it reads GameCore's players and the saved block, and it expects defaults.

Resetting each field by hand would be fragile. There are many of these statics, and any field added later would leak without anyone noticing. I'd rather snapshot them. The first time a host is built, before the first game has run, I walk the declared fields of GameCore and GameActor. For each one that is static but not final, I make it accessible and record its value. Every constructor call, including that first one, then writes the snapshot back. Final fields are skipped because they can't be set this way, and they are probably constants anyway.

Restoring the same object references would not be enough, because the game mutates arrays and vectors in place. After the first game, the snapshot would point at the mutated contents. So I store copies and restore fresh copies each time. Vectors get a new Vector. Primitive arrays are copied with System.arraycopy. Object arrays are copied element by element, recursively, so nested arrays such as 2D tables are covered too. Any other object is kept as is. That gap is acceptable if such objects are either rebuilt by the game or immutable, though it probably deserves a look. IllegalAccessException shouldn't happen after setAccessible, so I turn it into an AssertionError.

A test should run two games in sequence and check that the second starts from defaults. For example, after one test turns sound off or saves, a later test should still see music start and an empty save.